Many screens call the shared getMethod helper with a bare 0 as the HTTP method argument. Nothing shows that 0 means a GET request, so the calls are hard to read and easy to get wrong. Each call should state plainly that it is a GET.

The message detail screen builds its URL and swaps the built-in host for the server the user picked in preferences. It then calls getMethod(url, 0, "MsgDatailActivity", "msg", true). The 0 is the request method that ends up with Volley, where it means GET. A reader of the call site cannot know that without looking into Volley. The same bare 0 appears in many other activities and fragments that fetch lists and details, and they should all change the same way.

I'll pass Volley's Request.Method.GET and add the com.android.volley.Request import wherever it is missing. A project-local constant would add a second name for the same value, so I'm not making one. Request.Method.GET is the value getMethod already expects. Behaviour should stay the same because the constant is also 0, but I still need to check that getMethod really passes the int straight to Volley. Nothing else moves: the tag, the "msg" label and the boolean flag stay where they are. A test for this screen should confirm the request still goes out as a GET to the rewritten URL.